The home screen's item inflater still depends on helper types with unclear one-letter names for three jobs: its function-object base class, its two-argument function interface, and the lookup that finds a child view by id. Sibling binders (team search items, tournament detail, home content) are being moved to the standard view-binding and Kotlin function types, so this class should match them. Readers should be able to see what each lookup does without chasing cryptic helpers. Nothing visible should change: the same views are required, and the same error is raised when one is missing.

Today HomeItemInflater extends d8.k_2 and implements c8.p_2. It inflates the home item layout and then walks a long nested chain of lookups through f.c_2.c(inflate, i): three MaterialCardViews, a Group, four AppCompatImageViews, the SnappyRecyclerView banner, two RecyclerViews, and six TextViews. Before each lookup, i is set to the id being looked up. A null result falls out of the chain, and a comment says the error then names that view. At the end the root is cast to ConstraintLayout, and the comment warns that this cast throws if the layout root is something else.

Nothing is broken at runtime. The trouble is readability and consistency. Names like d8.k_2, c8.p_2 and f.c_2.c say nothing about what they do. TeamItemBinder, TournamentDetailBindingFactory and HomeContentBinder are switching to kotlin.jvm.internal.Lambda, the Function1 and Function2 interfaces, and androidx.viewbinding.ViewBindings.findChildViewById. HomeContentBinder also renames h to invoke, and it swaps d8.j_2 for the Intrinsics null checks. This class should follow the same mapping so the codebase reads one way.

I'll keep the edit a strict one-for-one swap. The class becomes Lambda implementing Function2, and every f.c_2.c call becomes ViewBindings.findChildViewById with the same arguments and the same cast. The null checks, the order of lookups and the point where i is set all stay as they are. I could flatten the nested ifs into early returns, or build the binding through a generated bind method, but either would mix a behaviour-sensitive restructure into what should be a rename. The comments tie the error message to the exact order of the i assignments, so I'd rather leave that structure untouched.

The swap is only correct if f.c_2.c really behaves like findChildViewById, meaning it searches the inflated root's descendants by id and returns null when nothing matches. The sibling files rely on the same equivalence, but I still want to confirm it against the old helper before trusting it. The Lambda base class takes an arity in its constructor. The existing constructor's super call probably already passes 2, but it needs a look. In the same way, the method body may still be named after the old interface, as h was in HomeContentBinder, rather than invoke. If so, it has to become invoke or Function2 won't be implemented. The class implements the raw Function2 type. I'll leave it raw, as it was raw before, and adding type arguments is a separate decision.

Other things to settle: the imports for ViewBindings, Function2 and Lambda, and whether any f.c_2, d8 or c8 references remain in the file once the calls are replaced. Callers that use HomeItemInflater.INSTANCE as a two-argument function probably expect the Kotlin function type already, but they need a check. Elsewhere, the remaining files that use the old helpers should be converted in the same pass.

A test should inflate the home item layout with a real inflater and parent, and assert that a binding comes back with each field wired to the right view. A second case should drop one child, ideally one deep in the chain such as tv_track_for_players. It should assert that the thrown exception names that view's resource id, which pins the ordering of the i assignments. A third could check that a root other than ConstraintLayout still fails at the final cast.